The liveness capture screen misbehaves when it is not started the usual way. If it is launched with no liveness configuration, it fails as soon as it reads settings such as the upload mode. If the launching intent has no "serviceUrl" extra, the URL set in the SDK is ignored and the default address is used instead. The screen should fall back to default liveness settings and keep the SDK's service URL unless the intent overrides it. The background work it starts should also stop leaving idle threads behind, and the finished result should be stored on the main thread.

Right now `getConfiguration()` in the liveness activity just casts the inherited `configuration` field to `LivenessConfiguration`. When the screen starts without a configuration, the field is null, so every caller chain such as `getConfiguration().getUploadMode()` throws. In `onCreate`, a non-null intent makes `serviceUrl` equal to `intent.getStringExtra("serviceUrl")` unconditionally. A missing extra therefore gives null, and that null then falls back to the hard-coded default. The `FaceSdk` value the app set is lost, even though the old comment describes this outright.

For the configuration I want callers to keep using `getConfiguration()` without null checks everywhere. So the getter itself returns a freshly built `LivenessConfiguration.LivenessBuilder().build()` when the field is null. I could cache that default, but building it is cheap and caching would add state for a rare path. The base `FaceCaptureActivity2` and the plain `FaceCaptureActivity` read `configuration` directly in a few spots: the camera class lookup, the timeout, vibration, sensor gain and the mask flag. Those need their own null guards with sensible defaults, meaning no custom UI, no timeout, vibration on, a gain of 1.5 and the mask on. For the URL, I only take the extra when `intent.hasExtra("serviceUrl")` is true, and I apply the same rule in the base class. One edge case is an intent that carries the key with a null value. In that case `hasExtra` is true, null is taken, and the existing fallback to the default address still applies. That looks like a reasonable reading of an explicit null.

While I'm here, the start callback hands `startModel` to `faceDetector` and to logging, but it never stores it on the activity. Other code in the activity that reads the `startModel` field probably sees null. I want to look over those readers, but assigning `this.startModel` right after `FeatureFlag.register` is the obvious fix.

Then the threads. `runAsync`, the synchronous-upload branch in `uploadLivenessVideo`, and the image decode in `FaceCaptureActivity` each call `Executors.newSingleThreadExecutor().execute(...)` and drop the executor. Its worker thread is never told to end, so idle threads pile up over repeated sessions. A shared executor field is the obvious alternative, but it would tie every task to the activity's lifecycle and change ordering between calls. The existing comment says each call gets its own executor, and I'd rather keep that. So I hold the executor in a local, submit the task, and call `shutdown()`. That still runs the submitted task to completion and lets the thread exit afterwards.

`prepareResult` currently writes `lastResult` on the worker thread and then posts `onFinished`. The main thread reads `lastResult` there without any ordering guarantee from a plain field write. I'll build the result into a local and post a runnable that assigns `lastResult` and then runs `onFinished`, so the write and the read both happen on the main thread. The doc comment needs to say the store now happens on the main thread.

For tests, the screen test helper should be able to start the screen with chosen extras left out. The new case starts a passive liveness session without "serviceUrl", holds a face, and expects `LivenessStatus.PASSED`. That only works if the SDK URL, which points at the test server, is the one used. A test that starts the screen with no configuration and reaches a result would be worth adding too.